Tapping the expand/collapse arrow on a category that has subcategories does the opposite of what it should. An expanded row, such as Bath showing Shower, doesn't fold away, and a collapsed row doesn't open. The arrow should toggle the row's subcategories on each tap.

In CategoriesFragment, onCategoryExpand posts onExpandRequested and onCategoryCollapse posts onCollapseRequested. The names look paired, but the adapter probably reports the arrow's state at the moment of the tap, not the action it wants. A tap on an expanded row arrives as onCategoryExpand, so it asks to expand again and nothing happens. I swap the two posted calls, so onCategoryExpand leads to onCollapseRequested and onCategoryCollapse leads to onExpandRequested. I'll add a comment explaining the inversion so nobody "fixes" it back. I could instead change what the adapter reports. Other listeners may depend on that contract, though, so I'd have to check them first. Keeping the fix in the fragment's listener is narrower.

In the sections editor test, after Shower is saved under Bath, I find Bath's row in fc_recycler_view by its licc_item_name text and click licc_expand_collapse_container. The listing should then read "0Kitchen 0Bath 0Hall". A second click should restore "0Kitchen 0Bath 1Shower 0Hall". Running two rounds shows the arrow toggles both ways, not just once.